When protection is toggled on the upgrade panel, later case 2 server updates keep being ignored in favour of local progress and slots until a confirm is scheduled. Also, when there is no next item, old effect lines stay displayed. The panel should follow the server again after the toggle's reply and show no stale effects.

Right now `awaitingSync` is cleared only in `scheduleConfirm`, and only when `GameClient.isDialogOpen` is false. Until that happens, every case 2 message keeps the local progress and slot data. That protection is meant to cover just the reply to a protection toggle. In practice it can last much longer, for example while a dialog is open, so real server changes are dropped. I'll also clear `awaitingSync` in the case 2 handler, right after the slot data is read. The first reply then keeps the local edits and every later message overwrites them. Clearing it before the toggle is sent would lose the one reply that needs protecting. The comment in `scheduleConfirm` needs rewording so it no longer claims to be the only place the flag is cleared.

In the same handler, when `nextItem` is set to null, `effectLines` is left alone. The panel probably still renders effects for an item that no longer exists, so I'll null `effectLines` there too. A test should check three things. A toggle reply keeps the local slots. A second case 2 message replaces them. A message with no next item leaves `effectLines` null.